The load-more footer under a result list loses its state whenever it is re-bound. If it was set to loading and the footer scrolls back in or the list refreshes, it falls back to the default state. The footer should keep whatever state its caller last set, so users see accurate loading feedback.

Today setFooterState only pushes the state into whatever footer layout getFooterLayout returns at that moment. When onBindViewHolder later binds the footer position, it applies the footer height and then hard-codes setState(1) on the RecyclerRefreshLayout. Any state set earlier, such as loading, is wiped the next time the holder is bound. The adapter has no memory of the requested state, so a re-bind has nothing else to restore.

I'll keep the last requested state in a field that starts at 1, so the first bind behaves as it does now. setFooterState records it before touching the layout, which also covers the case where no footer view exists yet. Binding then applies the stored value and no longer uses the constant. The alternative of re-calling setState from outside after each bind would push the job onto every caller, so I'm not taking it. A test should create the footer holder, call setFooterState(2), re-bind position 0, and assert that loadingProgress is visible.